The panel beans and I/O profile classes are full of casts that have no effect, such as casting an element of an ItemDescriptor[][] to ItemDescriptor[] or a ColumnDescriptor[] field to ColumnDescriptor[]. Compilers and IDEs flag each of them as a warning, which buries real warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In AddInstallEnclosureBean, getEnclosureTableRowAt and getPendingActionsTableRowAt index into m_idEnclosureTable and m_idPendingActionsTable. Both fields are probably declared as ItemDescriptor[][], since each getter returns one row as ItemDescriptor[] and already casts to that type. getEnclosureTableRowStructure and getPendingActionsTableRowStructure cast m_cdEnclosureTableStructure and m_cdPendingActionsTableStructure to ColumnDescriptor[], which is likely their declared type. A cast to the static type of an expression does nothing at runtime and only adds warnings. I still need to confirm the field declarations. If any field were declared with a wider type such as Object[], the cast would be required and removing it would break compilation.

The same cleanup applies in the other classes. PowerOnOffUnitBean assigns cimBean to m_cimBean with a cast to PIDataBeanInterface and also casts getColumnData() to ItemDescriptor[]. HSCPPARActivationProfileIO has a doubled TreeNodeInfo cast, casts new ItemDescriptor[8][0] to ItemDescriptor[][], and casts selections[i] to ItemDescriptor. Casts that actually narrow, such as the cast of getUserObject() to TreeNodeInfo, stay. Removing only identity casts preserves every type check the code relies on. No runtime test is needed. The check is that the code still compiles cleanly and that the redundant-cast warnings in these spots are gone.